Several fields on AppContext have names that mislead about what they hold. The field called downloadQueue actually holds the channel list, and retryCount actually means whether MainActivity is open. Readers keep misreading the code that uses these shared values. The names should say what the values are, and behaviour must not change.

In this fragment, setChannel and the code that binds to the host context both read AppContext.getInstance().downloadQueue into the local channels list. That field is the channel list that SplashActivity fills from adList and HomeFragment later replaces with its own channels list. Nothing is being queued or downloaded, and that field's doc comment already says "The channel list". The fix is to rename the field to channels on AppContext and update every reader and writer. I am not adding a getter or a wrapper, because the field is assigned directly in several places and HomeFragment relies on all of them sharing one list object. Copying it would break that.

The same pass renames retryCount to mainActivityOpen and baseUrl to reportDraft, so every caller of those has to move too. Other uses may exist in files I have not checked yet. The fragment needs nothing beyond the two reads. The existing launch and home tests should be switched to the new names. They should still see four channels after splash, zero when the server is down, and the single local tab when the list is empty and the cache is cleared.